When account opening types come back empty, the account type selection screen shows its fatal error as a plain alert. Any view that has its own screen for fatal errors cannot handle it. The fatal error should go through the view's fatal-error path, with the error code, so each view can choose how to present it. Views without such a screen should still show an alert. The ReleaseControlProvider import also needs to follow its package's move.

In AccountTypeSelectionViewLogic, an empty accountOpeningTypes list makes the logic call view.showAlert(0, general_fatal_error) and return before any state changes, so the earlier cells stay. Because of this, the screen cannot tell a fatal error from an ordinary alert. The view interface in BasePresenter is gaining showFatalError(code, message). Its default implementation calls showAlert(message, null), so calling it here keeps today's alert wherever no view overrides it. Views that have a dedicated fatal screen can override it. I'll pass the same code 0 and the same string. The early return and the "cells stay" behaviour have to remain as they are.

I also need to move the import from app.release to releasecontrol.ReleaseControlProvider to match the package move that the other files follow. A test should check that an empty list calls showFatalError with 0 and the general fatal error text, leaves the state untouched, and makes no call to showAlert directly.